On the edit medication screen, two things go wrong. When the drug details lookup or the drug search cannot run, an error snackbar appears but the loading indicator keeps spinning forever. Saving a discontinued medication sends it wrongly: it is marked discontinued only when no discontinued date exists, and a real date is dropped. Both should behave correctly.

In FragmentEditMedication, the drug-details path and the medication search path each have an else branch. There the request does not go out, and the code only calls SnackResponse.somethingWentWrongSnack. Nothing resets editMedicationBinding.isLoading, so the spinner, probably set to true before this check, never clears. The other exit paths likely clear it in their observers. I'll set editMedicationBinding.isLoading to false in both else branches before showing the snackbar, which matches how the flag is driven elsewhere.

The second bug is in building the update JSON. For a discontinued medication, the check sends IsDiscontinued and DiscontinuedDate only when discontinuedDate.isNullOrEmpty() is true. So it writes an empty date and otherwise forces IsDiscontinued to false. Negating that condition gives the intended result: send both fields when a date exists, and fall back to false when it doesn't. A test should check both cases: a discontinued item with a date, and one without. It should also check that isLoading ends false on both failure branches.